On the Contact Us screen, the branch spinner always jumps to the branch nearest the device, even when the user has already saved a preferred branch. The displayed details can then disagree with the spinner, and the saved default can be overwritten. The saved branch should be selected and shown whenever one exists. The nearest branch should be used only when none is saved. Location updates should also stop while the screen is not visible.

Right now, once the branch adapter is set, the fragment calls mSpinnerBranch.setSelection(closestBranch()) and then setValues(defContactUs). The spinner points at the nearest branch while the fields show the saved default. Because setSelection fires onItemSelected, the fields and the saved default may then be overwritten with the nearest branch. The user's saved choice is lost. I'll choose one index and use it for both. If prefsBranchName is empty or "-1", meaning nothing was saved, I take closestBranch(). Otherwise I take the position of defContactUs in ListHelpers.getContactUsModel().getContactUsList(). I store it in mIndex, select it, and call setValues on the list item at that index, so the spinner and the fields always match.

One edge case needs care. If defContactUs is not equal to any list element, indexOf returns -1 and get(-1) throws. I should check that defContactUs always comes from that same list, or that equals matches its entries. Separately, location updates keep running after the fragment leaves the screen. I'll add onPause to call locationManager.removeUpdates(mLocationListener), guarded for null. The lookup after the next resume probably requests updates again, and I should confirm that. Tests should cover three things: a saved branch stays selected and displayed, no saved branch selects the nearest one, and pausing removes the listener.